The PJP check report puts its difference rows in the wrong places: the store-change check treats two different outlets as one when they share one field. Refreshing after the outlet cache is cleared also seems to skip this report's own loading logic. Both should behave correctly.

Right now the block that inserts the difference row fires when lState is not 1 and lLastStore differs from this.gOutletValues.get(k+3). The toUpperCase calls add nothing, because compareToIgnoreCase already ignores case. The real problem is that a single column is not enough to tell outlets apart. I plan to compare lLastStore against the same composite key it probably holds: the value at k+4, a hyphen, then the value at k+3. I still need to confirm that wherever lLastStore is assigned builds exactly that form. If it does not, every outlet will count as a change. A null field would turn into the text "null", and a hyphen inside a value could make two keys look the same. I accept both risks here.

In the refresh case, the code deletes alloutlets.bin and then calls super.startLoading(), which goes straight past any override of startLoading. Calling startLoading() dispatches normally instead, so if this class overrides it, that override runs on reload. Tests should check that two outlets sharing the k+3 value but differing at k+4 each get their own difference row, and that a refresh goes through this class's loading path.